The command dispatcher in Main repeats the same "notify an open screen" logic at many places: check that the screen's handler exists and the screen is active, then send it a message. Some of these places guard against exceptions and others, such as the City and map_select notifications, do not, so a handler going away at the wrong moment could crash command processing for some commands but not others. I want every screen notification to go through one shared path with the same null, active and error handling, and each screen to keep receiving exactly the message it gets today.

Today each branch that tells a screen about new data spells out the same pattern inline: if the screen's static main_handler is not null and its active flag is set, call sendMessage with obtainMessage(1, payload). The payload is either a fixed word like "close" or "reload", the literal "get_my_path_nav", or the raw cmd string. The lock, msg, car_smena, root_rating and activity_root_alarms notifications wrap this in a try with an empty catch. The two City notifications and the map_select one do not. So there are two slightly different versions of the same intent, and they drift.

The weakness is that main_handler is a static field read three times, once in the null check and again for sendMessage and for obtainMessage. If the screen tears down and clears it in between, the unguarded branches would throw out of the dispatcher, while the guarded ones quietly swallow it. That inconsistency is the real problem; the duplication is what allowed it.

I'll route every one of these through a single helper, post_screen, that takes the handler, the active flag and the payload object. Passing the handler as an argument means the field is read once at the call site, so the helper works on one stable reference. Inside it I'll do the null and active check, build the message with what equal to 1, send it, and catch any exception so a notification failure never aborts command handling. The helper probably lives in this same class as a static or instance method next to the dispatcher; I'll define it there. I considered giving each screen class its own notify method, but the screens are separate activities, and a helper in the dispatcher keeps the change within one file and avoids touching each activity.

The call sites only change how they notify; the side effects around them stay where they are. In the unlock branch, the reconnect via disconnect() when not connected still follows the close. In get_car_message, message_xml is still assigned before the close and the activity start that follows is untouched. cars_smena_add still sets cars_smena_xml before the reload, and set_root_alarm still runs fill_alarms first. The message code stays 1 everywhere, and payloads are passed unchanged, so the receiving handlers need no changes. Other branches that post to handlers in different ways, such as _get_car_map_info_, I'm leaving alone for now; they still need a look to see whether they fit the same shape.

A test should pin down that for each command the matching screen's handler receives what 1 with the same object as before; that nothing is sent when the handler is null or the screen is inactive; and that an exception thrown while sending, for City or map_select in particular, no longer escapes the dispatcher, so the branch still returns normally.